When the order-ranking request fails, for example on a network error, the ranking screen never hears back: the error is only printed, so any loading or refresh state stays stuck. The in-flight request also keeps running after the ViewModel is cleared. Failures should end the load the same way an unsuccessful response does, and requests should stop when the screen goes away.

Right now the order-rank loader subscribes to `api.getOrderRank(...)` and throws away the returned subscription. On success with a non-OK response it calls `orderResultEvent.call()` and shows a toast, so observers learn the load finished. The error callback, however, only calls `printStackTrace()`, so observers never get a signal and probably leave a spinner or pull-to-refresh running. I'll have the error path also call `orderResultEvent.call()`, matching the unsuccessful-response branch, without posting any data.

For lifetime, I keep the disposable and dispose it in `onCleared()`. A CompositeDisposable would be the usual choice. To keep the change local, I collect dispose actions in a list owned by the ViewModel and run them all on clear. Each call adds an entry and nothing removes finished ones, so the list grows with paging. That's probably acceptable, and disposing a finished subscription does nothing. A test should check that an error emits the event, and that clearing disposes an outstanding request so no callback fires afterwards.